The Google profile info prompt reports its Next and Skip clicks to the main screen analytics as the bare numbers 3 and 2. Nobody reading the code can tell which event is which, and the values can silently drift from the analytics definitions. These calls should name their events clearly.

Right now both click listeners in FillrGoogleProfileInfo check that mActivity is a BaseActionbarActivity and then call new MainScreenAnalytics(mActivity).sendEvent with a literal. The Next button sends 3 before the sign-in flow starts, and the Skip button sends 2 before cancelDialog. These magic numbers carry no meaning, and if MainScreenAnalytics ever renumbers its events these calls go wrong without anyone noticing.

Since no other file changes, MainScreenAnalytics must already expose named constants for these events, probably GOOGLE_INFO_NEXT and GOOGLE_INFO_SKIP. I still need to confirm they are defined there with the values 3 and 2, so the events sent stay exactly the same. I'm keeping the instanceof guard and the rest of each handler as they are, since this is only about readability. A test could confirm that pressing Next and Skip still sends the same event IDs as before.